When no open/close listener is registered, syncing the lock leaves its cached state unchanged. The read is performed, but the result is thrown away, so asking the device whether it is open returns a stale or unknown value until a listener is attached. A second problem: if the open/close wait has already timed out, a state that arrives late can still be reported as success to the caller, who has already been told the operation failed. Syncing should always refresh the cached lock and unsecure state, and each open/close request should produce exactly one outcome.

Today, updateLockState passes a lambda to readCharacteristicEncrypted, and the whole body of that lambda sits inside a check that the callback is not null. When syncDevice runs with no _deviceOpenCloseCallback set, the read still goes to the device, but _deviceLockCloseState and _deviceLockIsUnsecureState are never written. The comments even describe this as intended. In practice it means isLockOpen reports whatever it held before, so any code that polls the cached state instead of registering a listener sees stale data.

One option is to have syncDevice pass a no-op callback when none is registered. I reject that because the rule would still live in updateLockState, and any other caller passing null would keep losing the read. The better fix is to restructure the lambda so that the synchronized block parsing data_bytes runs whenever the read succeeds and returns at least one byte. Only the notification depends on the callback. The OK report goes out only if a callback exists. A failed read notifies only if a callback exists and leaves the cache as it was. The parsing rules stay the same: a one-byte status clears the unsecure flag, otherwise bit 0 of byte 1 sets it, and only 0 in byte 0 means open, with anything else taken as closed. I also need to update the comments above the read and in syncDevice so they no longer say the cache is kept without a listener.

The second fix is in the open/close status handler. It currently stops the timer and reports ACTION_STATE_OK whenever an OK state matching lockStateToWaitFor arrives. It does this even after the timeout has fired and the caller has already received an error. I want a late matching state to be ignored. The timeout path probably clears timerTask.timer, so adding the condition that timerTask.timer is not null ties the report to the wait still being active. This relies on the timer being set for the whole wait, from before the open or close command goes out. I still need to check in the timer task code that it is started early enough and cleared on timeout. Otherwise a fast answer could be dropped, or a late one could still get through.

For edge cases: a successful read with an empty payload is treated as a failure and the cache is left alone. That matches the current rules, including that it stays silent when there is no callback. If a listener is registered later, its first sync reports the state as before. Concurrent syncs both write under the same lock, so the last read wins, which seems acceptable.

A test should connect, call syncDevice with no listener, let the host settle briefly, and assert that isLockOpen returns LOCK_STATE_CLOSE for a simulated closed lock. After that, the existing flow can set the open/close callback and open the lock as before. If the simulator allows delaying a state past the timeout, a second test should check that the caller gets only the timeout error and no later OK.